RetryResultCoroutine, like several other coroutine lambda classes, does not compile against the standard coroutine base class. Its `create` and `invokeSuspend` overrides use the project's own continuation type and an untyped `Any?` result, but the base now declares them with `kotlin.coroutines.Continuation` and `Result<Any?>`. The class needs to build and behave as it does today.

Today RetryResultCoroutine overrides `create(u: Continuation4)` and `invokeSuspend(o: Any?)`. The state machine in `invokeSuspend` works on a raw outcome: a value, or a failure that throwOnFailure rethrows. `invoke` casts to Continuation4 and calls `invokeSuspend(Unit)`. The base signatures now take a standard `Continuation<*>` returning `Continuation<Unit>` in `create`, and a `Result<Any?>` in `invokeSuspend`, so both overrides stop matching. I could rewrite the state machine to consume `Result` directly, but that touches every resume point and the throwOnFailure checks. It is less risky to keep the existing bodies as plain functions and add thin overrides that adapt to them.

The `create` override casts the incoming continuation to Continuation4 and delegates. The `invokeSuspend` override unpacks the Result through `RawResult.of(getOrNull(), exceptionOrNull())`, so a failure still reaches throwOnFailure the way it did before. The kept functions would clash on the JVM with the new overrides, so I give them `@JvmName("createTyped")` and `@JvmName("invokeSuspendRaw")`. `invoke` keeps calling `invokeSuspend(Unit)` and probably resolves to the raw overload. The other lambda classes, such as ProgressAnimator, StartupRunner, CoroutineTask, WorkerCoroutine and SuspendTask2, need the same change. A test should pin down two things. A failed Result has to rethrow its exception through the state machine, and a successful resume has to pass its value through unchanged.